The SDK can fetch metadata for a download link, but it has no way to fetch the actual bytes of a file to save into the app's cache or into a folder the user picks on the device. Large files must download without being held entirely in memory.

Today DownloadService has a single GET that takes the Mountbit-Auth header and a dynamic @Url, and it deserializes the response into MediaItemContentDto. That works for describing content, but nothing returns the file body itself. The new download manager needs raw bytes to copy into a cache file or a document-tree output stream. It copies in chunks, with a 64 KB buffer constant, and reports progress as a percentage. For that it needs the body as a stream.

I'm adding a second suspend method that takes the same header and @Url and returns okhttp3's ResponseBody. It is annotated with @Streaming so Retrofit does not buffer the whole response first. Returning a DTO or reading bytes() would defeat the point for large files. The caller has to close the body, probably with use, and should read it off the main thread. A test should check that the header and URL are passed through and that the body can be read incrementally.